The version screen builds its HTML page in a local named pData1. The name says nothing about what the string holds. Other screens are getting the same clean-up of unclear local names. Give this variable a descriptive name without changing what the page shows or how it is loaded.

VersionActivity joins a fixed HTML skeleton with several resource strings: a heading in an h4, a rule, then justified paragraphs built from getString(R.string.data1) and others. It stores the result in pData1 and passes it to webview.loadData with "text/html" and "utf-8". The name pData1 hints at a numbered series that doesn't exist and hides that this is a whole HTML page. I'm renaming it to customHtml. The variable is local and used only in that one loadData call, so nothing outside the method is affected.

This is purely a rename. I'm deliberately leaving the existing comments alone. They note that resource text is inserted unescaped and that loadData treats non-base64 input as URL-encoded, so a '#' or '%' can alter or cut the page. Those behaviours stay as they are. Switching to base64 or loadDataWithBaseURL would change behaviour and belongs in separate work. A test should confirm the rendered version page is identical before and after.